Every static accessor in SettingsFacade puts the SettingsStore instance into a local variable and then calls one method on it. That repeated boilerplate makes a simple delegating class harder to read. The accessors should read as plain one-line delegations, with behaviour unchanged.

SettingsFacade has five static methods: getSetting, isEnabled, getUserId, getSettingOrDefault and getToken. Each calls SettingsStore.getInstance(context), stores the result in a local named store, and returns the result of a single call on it. The local is never used for anything else, so it adds nothing but length. I want each method to return the chained call directly.

This is purely a readability cleanup. Evaluation order and arguments stay the same: getInstance is still called once per invocation, then the same method is called with the same key. So any null return from getInstance or exception from the store behaves as before. I considered caching the store in a static field, but that would change how often getInstance runs and would tie the facade to a single Context, so I'm not doing it. Callers need no changes. The existing tests, if any, should pass as they are. At most, a test could check that each facade method returns the store's value.